The home-screen view models, HeroCarouselViewModel among them, have @Inject constructors but Hilt cannot supply them, so screens cannot obtain them through Hilt's view-model factory. Make these view models injectable by Hilt, keeping their constructor dependencies and behaviour unchanged, so fragments and activities can request them the standard Hilt way.

HeroCarouselViewModel already has an @Inject constructor taking AppPreferenceRepository, MiddlewareRepository, NetworkAvailability, DeepLinkRepository and more, and it passes the preferences repository up to ObservableViewModel. Without the @HiltViewModel annotation, Hilt does not register it with its view-model factory. So I mark the class @HiltViewModel and import the annotation. I also drop `private val` from preferencesRepository and make it a plain constructor parameter. The parent probably already exposes a property of that name (the sibling ContentPageViewModel and HomeViewModel read `preferencesRepository` and `languageUpdateJob` from it), so a second private property here would shadow the parent's and risk a clash.

I need to confirm that the preferencesRepository uses in this class now resolve to the parent's member and that its visibility allows that. The same annotation and parameter change applies to the other home view models. Call sites that obtain these through a different factory still need a look. A test should check that the Hilt graph builds, that the view model can be obtained via Hilt, and that language switching still goes through the shared repository.